The deposit confirmation screen no longer compiles against the current Honeycomb design-system components. The text composables (Text14Left, Text14EmphasisLeft) and the small action buttons (ButtonActionSmallEmphasisCenter, ButtonActionSmallDefaultCenter, ButtonActionSubtleLeft) now take different named parameters than this screen passes. The same mismatch affects other screens that use these components. Update the confirmation screen so it builds against the current API. Everything it renders must stay exactly the same: labels, account details, the optional description, the new-payee section, test tags, secondary colouring, and the buttons and what they do when tapped.

This screen is built from private composables: ConfirmationMessage, AmountView, TransactionInfo, SomeoneElseView, ActionButtons and ContextualInfo. Each one calls the Honeycomb text and button components with named arguments. The text calls pass the string as `value` and the secondary colour as `textColor`. The button calls pass the caption as `text` and the handler as `onClickAction`. The component library now takes `text` and `color` for the text composables, and `label` and `onClick` for the buttons. Because every call uses named arguments, the old names no longer resolve and the file fails to compile.

The fix is to rename the arguments at each call site. I'll keep named arguments rather than switch to positional ones. Positional calls would hide which parameter is which, and a reorder in the library could then compile silently but bind the wrong value. That risk matters most for the Text14Left calls that pass both a modifier and a colour. Wrapping the design-system components in local adapters that keep the old names would also work. But that adds a layer nobody asked for, and the other screens are moving straight to the new names. Two examples are the payee search screen, which now uses `text` and `color`, and the address book screen, which now uses `onClick` and `onValueChange`. Matching them keeps the codebase consistent.

The behaviour has to stay exactly the same, so I'll touch only the parameter names. Every value and every test tag stays as it is: depositConfirmMsg, depositConfirmLabel, depositConfirmAccName, depositConfirmAccNum, depositConfirmDesc, depositConfirmDescMsg, depositConfirmSaveLaterBtn and deleteButton. The conditional logic stays too. An empty description still hides both the description label and its text. The secondary and delete buttons still render only when their label is non-null.

The null-handler behaviour is subtle, and it must survive the rename. The click lambdas wrap `primaryActionClick?.invoke()` and the equivalent calls for the other two buttons. A null handler therefore leaves the button visible and enabled, and tapping it simply does nothing. I'll keep those lambdas unchanged rather than pass the nullable handler directly to `onClick`. Passing it directly would either fail to type-check or could change whether the button is enabled. In ContextualInfo, the info branch still applies `textColor` secondary, now as `color`, and the non-info branch still uses the default colour. The account number still shows through `toString()`.

Other files depend on the same library update, so they also need a look. The preview for this screen builds an AccountTileData, whose pictogram field is now named `accountIdentifierPictogram`. The ChooseCvm screen now passes `isLoading` to SpinnerFullScreenModal and `items` to TapStyleView. I should also search the rest of the project for any remaining `value =` or `onClickAction =` uses of these components, so the build doesn't fail somewhere else.

For tests, the existing UI tests that find nodes by these test tags should pass unchanged, and that is the main regression signal. They should check that the confirmation message, the account name and the account number appear with their expected strings. They should check that the description nodes are absent when the description is empty. They should check that the save-later and delete buttons appear only when their labels are given, and that tapping a button with a null handler doesn't crash. A test that the primary click reaches its handler would confirm the `onClick` wiring is correct.